In RespOfScholarshipLandingPageV2, and in the other response messages that carry an errNo field, the int32 errNo is written and sized through unclear one-letter methods, `output.a` and `CodedOutputByteBufferNano.g`. Those calls should use the readable int32 write and size methods already used for other fields, so serialization is easy to follow and check.

Today writeTo writes field 1 with `output.a(1, this.errNo_)`, and computeSerializedSize adds `CodedOutputByteBufferNano.g(1, this.errNo_)`. Both sit behind the same `bitField0_ & 1` test. Field 2 next to them already uses `writeString` and `computeStringSize`. The one-letter names are unclear, and nothing in the code says they are the int32 pair, so a reader can't confirm that write and size agree. I'll use `writeInt32` and `computeInt32Size`. That matches the intent of an int32 errNo and the naming of the string calls.

The presence checks and field order stay the same. Only the method names change, so the wire bytes should be identical, as long as the old pair really is int32 encoding. That still needs a look. The same pattern appears in RespOfGetPayChannel, RespOfShareMedals, RespOfUserMerge, RespOfLiveAuth and the others, and it should be replaced everywhere together. A test should serialize a message with a negative errNo and with errTips set, then check that the byte count equals computeSerializedSize and that the message round-trips.